The folder detail screen's code is hard to follow because many names say nothing or the wrong thing. These include the selected-row tracker in the activity, the boolean results of file copy and move, and the dialog input string. The worst case is the row view called "duration", which actually shows the file's last-modified date, while the real duration goes into "time". I want these renamed so each name says what it holds, with the comments updated to match. Nothing a user sees should change: selection, playback, import, copy, rename, delete and conversion must all behave exactly as before.

The activity keeps an int, `selectP`, that mirrors the adapter's `selectedPosition`. Every tap that selects or deselects a row writes to it, and so do `selectPosition` and `clearSelection`. `getSelectedFile` reads it, and the comment on `mixSelected` relies on the ordering that it guards. The name is a clipped abbreviation that tells a reader nothing. The comments then have to explain it. They keep saying things like "selectP to -1" and "while selectP still points at it", and a stale name in a comment is worse than none.

I am renaming it `playPosition`. The obvious alternative is to call it `selectedPosition` like the adapter field it mirrors. That name is already taken inside the adapter, and the adapter code writes `selectP = selectedPosition`. Reusing it would make that assignment read as a self-assignment and invite shadowing mistakes. A distinct name that points at what activity-level actions use the row for keeps the two apart. I could also drop the mirror and ask the adapter directly. That changes how `clearSelection` orders its notify and reset, which the comment there deliberately explains, so it is out of scope for a naming pass. Every write site, the read in `getSelectedFile`, and the three comments that mention the old name all move together.

The row holder has a `TextView duration` bound to `R.id.day`, and `bind` fills it with `TimeUtils.formatTimestamp` of the file's last-modified time. The actual length goes into `time` via `formatMinutesSeconds(item.getDurtion())`. Anyone scanning the holder would assume the wrong view shows the duration. Naming the field `day` matches both the layout id and what it shows. I'm not renaming `time` in this pass. It's vague, but it is not wrong in the way `duration` was.

The rest are local names. The import, list copy and delete paths each store a `boolean b`. I'm naming these `copied` or `moved` by the operation, so the `if` reads as a sentence. In the copy callback, `name` holds a full destination path made from `getDirName(file)` plus `"copy_"` plus the file name, so it becomes `copyPath`. In the rename confirm listener, `str` becomes `input`. Any later use of it in that listener, when building the new name from the input and the row's type label, has to follow, or the listener won't compile. In the FFmpeg subscriber, `onError(String s)` becomes `message`. `onProgress(int progress, long l)` gets `progressTime`. `onProgress` only logs `progress`, so the second parameter's name is just documentation. Renaming override parameters doesn't affect dispatch.

None of this should alter behavior. The compiler catches every missed reference to a renamed field or local, so a clean build is the main check. The only risk is comments, which it won't check, so I will search for leftover "selectP" mentions. The existing behavior of `getSelectedFile` reading `items.get(...)` with whatever index is stored is untouched. That includes the case where nothing is selected and the stored index is -1.

A test should pin down the selection bookkeeping rather than the names. Tapping a row and then reading the selected file gives that row's file. Tapping it again, or calling `clearSelection`, leaves the stored position at -1. `clearSelection` still notifies the previously selected row before the reset. Beyond that, a manual pass through import, copy, rename, delete-to-trash and format conversion should show the same toasts and refresh events, `folder_recorder_change` and, on delete, `folder_fragment_refresh`. Each row should still show its last-modified date and its duration in their usual places.